The network result type is misspelled as NetWordResult. It sits next to NetWorkCallBack and NetWorkRequest, so it is easy to mistype and confusing to read. Rename it to NetWorkResult across the base library, the app presenters and activities, and the tests, so the names stay consistent.

Today CirclePresenter imports com.miriria.base_self_innovate.base_network.NetWordResult, and its NetWorkCallBack.BaseCallBack overrides take that type in onSuccess and onFail. NetWorkCallBack and NetWorkRequest both use "NetWork", so "Word" is probably just a typo. It compiles, but it invites mistakes whenever someone writes a new callback. The behaviour stays the same. onSuccess still parses the payload into a TotalCircleEntity list and hands it to the view, and onFail still forwards only msg to circleView.getCircleFailed.

I'm doing a straight rename, not a deprecated alias or subclass under the old name. The type is internal to the project, and a leftover alias would keep the misspelling alive. That means the class file itself and every user have to move together in one go: NetWorkCallBack's abstract signatures, ProtocolPresenter, GetCommentPresenter, BaseApplication, Ac_PerfectActivity, GiftFragment and NetWorkRequestTest. Any remaining NetWordResult reference elsewhere still needs a search. The existing NetWorkRequestTest, which records the begin/success/fail/end sequence, should compile and pass unchanged apart from the type name.